The restart lambda that re-invokes the exercise list, exercise info, profile edit, body metrics and goals screens still types itself and its arguments with the odd interfaces Q3.e_2, Q3.c_2 and Q3.f_2, not Kotlin's standard function types. Because of this, ScreenComposables keeps an extra GoalsDialog overload whose only job is adapting Q3.f_2. I want this lambda, and the composables it calls, to use the ordinary Kotlin function types so that these adapters can go and callers interoperate directly.

ScreenLambda implements Q3.e_2 and switches on its kind. Kind 0 casts subject to Q3.c_2 for exerciseListScreen. The default branch, which covers kind 4, casts callback to Q3.f_2 for GoalsDialog. ScreenComposables has a GoalsDialog overload that takes a Q3.f_2 and forwards to the real three-argument dialog. It exists only because this lambda hands it that type. exerciseListScreen also takes a Q3.c_2. The same odd interfaces show up in ProfileSaveContent, ScreenContentLambda, PhotosScreenContent and NotesCardContent, so the cleanup spans several files.

For this class I plan to implement Function2 and cast the kind-0 subject to Function1 and the goals callback to Function3. Those types fit what the targets expect. exerciseListScreen becomes (Any?) -> Any?, and the real GoalsDialog takes a three-argument lambda. I then delete the Q3.f_2 overload of GoalsDialog and mark the real one @JvmStatic so it can be called statically from Java. I could have left the overload and only widened the casts, but then two GoalsDialog entry points would remain, one of them obsolete.

The class comment warns that kind and argument types must agree or a ClassCastException follows. So every place that builds a kind-0 or kind-4 ScreenLambda must now pass real Function1 and Function3 instances, not Q3 objects. Those construction sites probably still need a look. Kinds 1 to 3 keep their Function0 and Function4 casts. The changed | 1 handling does not change. A test should drive kinds 0 and 4 with plain Kotlin lambdas and check that the cast succeeds and the callback gets the goal, days and rest values.